The code still types its observable state holders as our own runtime.StateValue, and composition locals as runtime.ComposeCompositionLocal. The framework's own interfaces for these are androidx.compose.runtime.State and CompositionLocalMap. We want to move to those types across the codebase, so state and locals are typed the way the framework defines them and the parallel abstraction can go away.

In TaskRunner, branches 2 and 3 of the dispatch cast `first` to ViewStateHolder, which is an import alias for runtime.StateValue. They also cast `holder.source.range` or `loader.source.range` to StateValue before reading `.value` as ScreenState. I plan to point the ViewStateHolder alias at androidx.compose.runtime.State and drop the separate StateValue import. State is generic, so every use becomes ViewStateHolder<*>. A star projection is enough because each `.value` is cast straight to ChatSettings, ItemSettings or ScreenState anyway. I reuse the alias for the range casts rather than importing State under a second name, so the file refers to the type one way only.

The same swap goes through the Java lambdas (OffsetLambda, ViewContentLambda, ButtonContentLambda, StartupLambda, UiLambda). There, fields and locals become raw State, and currentCompositionLocalMap/currentLocals results become CompositionLocalMap. The casts need care. Each of these casts only succeeds at runtime if the objects stored in `first` and in `source.range` actually implement State. MutableStateValue is assigned to State in places, which suggests it does, but I still need to check what the producers of `source.range` return. A test should drive branches 2 and 3 with real state holders and confirm the resulting ChatPending and ItemPending carry the expected ScreenPair, with no ClassCastException.